The invoice screens in the app do not work yet: nothing handles the server's replies for invoice requests. Those screens are the invoice details, the invoice title and receiving address, the amounts still to be invoiced, asking for an invoice, and the lists of issued invoices and of past requests. A customer should be able to view and save these details, see what can still be invoiced, submit a request, and page through what was issued and what was asked for.

The dispatcher turns each reply's data into the arguments a screen receives, one case per request code. Section H ends and section I (invoices) has no cases yet, so the invoice codes 3202 through 3210 have nothing to decode them. I'll add them in the same style the other sections probably use. The details reads (3202 and 3210, the second being the details and receiver for one request) become an InvoiceInfo through bean. The three save and submit codes (3203, 3205, 3207) pass the reply through as a string, either "success" or the reason. The title and address read (3206) becomes a ReceiverInfo.

The pending amounts code 3204 is the odd one. Its data is an object holding two groups, "zzhi" for the VAT special invoice and "jida" for the machine-printed ordinary invoice, plus an "attentions" array. I'll cast it to JSONObject and bind each group as an InvoiceInfo. The attentions go through GSON into a String[]. I use opt so that a missing key does not throw. Whether bean and GSON cope with a null or absent value still needs a look.

The two lists, issued invoices (3208) and request records (3209), go through fillPage with a TypeToken for the element type and return no arguments, as paged lists elsewhere probably do. The imports for InvoiceInfo, InvoiceRecord and ReceiverInfo need adding. A Robolectric test should check several things: saving details writes taxCode and bank to the stub and shows the save toast, the title screen loads its province and city, and the lists page correctly.